The deprecated breakpoint typography helpers no longer fit the device-info service, which now exposes the current division through the overridable getDeviceDivision() call instead of an overridable deviceDivision property. The helpers still read the property and take their text-style selector from AppConfiguration, which ties UI typography to app configuration. I want every typography helper to read the division the same way the service and its test mock now provide it. I want the text-style selector to belong with the typography code, so callers pass a BreakPointTextType value from there. Lookups must resolve exactly as before for every style and division.

Today breakpointsTypography(breakPointTextType, service) switches over AppConfiguration.BreakPointTextType. That covers thirteen constants, from TITLE_LARGE to LINK. Each constant routes to its own typography function: typographyTitleLarge, typographyTitleSMedium, typographyParagraphMediumBold, typographyLink and the rest. Each of those functions then switches on service.deviceDivision across MOBILE, MOBILE_L, TABLET and TABLET_L and reads the matching property from breakpointsTypography. The lesson card title, lesson card index and button status helpers switch the same way but build their TextStyle inline.

The service's override point is moving. BreakpointsDeviceInfoService is open, and the mock now overrides a function, getDeviceDivision(), where it used to override the deviceDivision property. The service keeps deviceDivision as a non-overridable property that forwards to the function. It carries @get:JvmName("deviceDivisionValue") so its getter does not clash on the JVM with getDeviceDivision(). Reading the property therefore still gives the right answer. Even so, I call getDeviceDivision() directly in every when here, matching the view configs such as CollectionCardViewConfig, TextButtonConfig and ImageViewConfig. That way the code reads the thing subclasses and previews actually override, not a forwarding getter that could drift. The comments that name service.deviceDivision, in typographyTitleLarge and typographyLink, get the same wording update.

For the selector, I considered leaving it in AppConfiguration and only fixing the division reads. But the enum exists only to pick a typography function, and AppConfiguration is a poor owner for a UI style list. I define BreakPointTextType next to breakpointsTypography with the same thirteen constants in the same order, and the when refers to them by their short names. The AppConfiguration import probably stays, since other code in this file may still use it; that needs a check. I keep the when an exhaustive expression with no else. A missing constant then fails to compile instead of silently falling back. The existing comment about covering every constant still holds.

Behaviour must not move. TITLE_SMALL_MEDIUM still sends both tablet divisions to the large-mobile SMedium style. LINK still returns the single link style for all four divisions. PARAGRAPH_MEDIUM_BOLD still reads its own four properties. The inline styles keep their sizes: 14, 16, 20 and 28sp for lesson card titles, 10, 12, 16 and 24sp for indexes, and the 1.5 line-height ratio for button status. The lesson card title styles are described as Lato. I add an import of latoFamily from component.subscription.resources.Fonts so the font family resolves in this file, though I still need to confirm which branches reference it.

Other work follows from this. Every caller of breakpointsTypography that passes AppConfiguration.BreakPointTextType must switch to the new enum. The old enum in AppConfiguration needs a decision: remove it once unused, or keep it temporarily. Every other reader of deviceDivision in view configs should move to getDeviceDivision() for consistency. Any remaining subclass that overrides the property will no longer compile and must override the function instead.

A test should use MockBreakpointsDeviceInfoService with each of the four divisions. It should check that breakpointsTypography returns the expected property for every BreakPointTextType constant, with a provided custom typography so each value is distinguishable. It should pin the TITLE_SMALL_MEDIUM tablet mapping to the large-mobile style and LINK to one style for all divisions. It should also confirm that the inline lesson card and button status styles ignore the provided typography and keep their per-division font sizes.